The button styling code in the button2 package, like the other UI modules, imports its own in-house versions of border strokes, color holders, padding values, corner shapes and dp sizes. Those types don't fit the standard Jetpack Compose APIs we build against. The button code should use the real Compose types instead, so it compiles and works with standard components.

The styling helpers here, such as getMediumStyle, depend on project-local types: foundation.BorderStroke, graphics.ColorStateHolder, layout.PaddingValues2, shape.cornerBased and unit.DpSize. They probably don't line up with what Compose components expect, and sibling files in button2 and bottomsheet are being moved to androidx types in the same sweep. I could rename every use site in this file. Instead I'll point the imports at androidx and keep the local names with aliases: SolidColor as ColorStateHolder, PaddingValues as PaddingValues2, and RoundedCornerShape as cornerBased. That keeps the body untouched and the change small.

The risk is signature mismatch. Each call to cornerBased, ColorStateHolder or PaddingValues2 in this file still needs checking against the Compose constructors, especially if the old helpers took raw floats where Compose expects Dp. The other button2 files need the same treatment. Compilation is the main check, plus a preview test confirming the styles still render with the same corners, padding and colors.